The attendance sync has several data problems. Saving a service to the remote database replaces the whole "services" node instead of just that service's entry. Exported animal movements report the original animal code where the new code belongs. The RGDGR image copy reads joined rows whose same-named columns, such as id, can come from the inspection rather than the animal. Many local database cursors are never closed, which leaks resources on every sync. The goal is correct exported data, sibling services left intact, and no leaked cursors.

Right now the service write calls setValue with the entire services map on databaseRef, the 'services' node. Any other entries under that node that are not in the local map get wiped. The intent is to write one service, so I'll target databaseRef.child(service) and store services[service]. That updates only that key and leaves its siblings alone. The write under the random-number child stays as it is. The comment above it says the same map goes to both places, so I'll reread it afterwards and probably adjust it.

The movement export puts "codigoAnimalNovo" from the "codigoAnimalOriginal" column. That looks like a copy-paste slip, so it should read the "codigoAnimalNovo" column. In copyAndUpdateAnimalRgdGrImages the query is SELECT * over Animal joined with Inspecao. Both tables likely share column names like id. getColumnIndex then resolves an ambiguous name, and the animal id or path could come from the inspection row. Selecting ani.* instead keeps the projection to animal columns. I prefer that to aliasing each column, because it leaves the cursor-reading code untouched. I still need to check that nothing in that loop reads an Inspecao-only column.

Every query method here opens a cursor and never closes it. I'll close it once iteration ends. In the method with the try/catch, I'll put the close after the catch so it still runs when parsing fails. I won't restructure everything into use {} blocks, to keep the change small. In the discount method, the close comes before the quantidadeParcelas precondition line. I must confirm that line reads already-collected data and not the cursor. A test should check three things: a saved service leaves other services under the node unchanged, an exported movement carries the new code in codigoAnimalNovo, and RGDGR image copying uses the animal's own id.